The date helper that the profile header uses to fill the age label is named as if it formats a date, but it returns the age in whole years. Code that uses it looks like it shows a birthday followed by "岁". It should be renamed to say what it returns.

In DateUtils, `formatDate(birthday, pattern)` parses the birthday and computes full years of age. It returns that number as text, or "0" when parsing fails. The profile header in MainActivity calls it with "yyyy-MM-dd" for `tv_age`, and appends "岁" when the birthday is not empty. The code works, but the name is wrong. Anyone reading that call would think a formatted date is being followed by "岁". The comment above it in MainActivity says the same thing and probably needs updating too.

I'll rename the method to `getAge` and keep its body and "0" fallback as they are, so nothing changes at runtime. I could keep `formatDate` as a deprecated alias, but that would keep the misleading name alive for a small internal helper. `DateUtils.format` calls it as well and has to be updated. Other callers across the project still need a search. A test should check that a known birthday gives the expected age, that bad input gives "0", and that an empty birthday still shows "年龄未知".